The photo-cutting fragment calls RecyclerView, LinearLayoutManager and adapter methods through cryptic one-letter names, such as ʻ and ʼ, so nobody can tell what the orientation, item decoration and refresh calls do. They should use the standard, readable RecyclerView API names, matching how the sibling fragments are being cleaned up, so the code can be read and maintained.

In CutphotoFragment, initRecyclerView sets the horizontal orientation through layoutManager.ʻ(...). The spacing decoration goes on through recyclerView.ʼ(...). applyLocale refreshes the list with adapter.ʻ.ʻ(), and it guards on adapter being non-null because the adapter only exists after onCreateView. The calls seem to work, but their meaning is unclear from the names alone. The intent is plain from the arguments: HORIZONTAL goes to an orientation setter, and a GridSpacingItemDecoration goes to an add-decoration call. The nested adapter.ʻ.ʻ() is a data-set-changed notification reached through an internal observable.

I'll use setOrientation, addItemDecoration and notifyDataSetChanged directly on the layout manager, the recycler and the adapter. I won't keep poking at the adapter's inner field. FilterFragment, HomeFragment and StickerPickerFragment get renames to these same names, so the support library's method names probably need to exist with these signatures. That still needs a check project-wide. The null guard in applyLocale stays. A test should confirm that a locale change before the view exists doesn't crash, and that it refreshes the list afterwards.